HomeActivity starts listening to phone/data connection state changes when it is created, but it never stops listening when it is destroyed. The TelephonyManager keeps the listener, and with it the activity, alive after the screen is gone. The activity should stop receiving these callbacks when it is torn down, so destroyed instances are not leaked.

During setup, HomeActivity passes an anonymous PhoneStateListener straight to tm.listen with no reference kept. It overrides onDataConnectionStateChanged. Because the listener is an anonymous inner class, it holds the activity. TelephonyManager keeps it registered after onDestroy, so each recreated activity leaks the old one and may keep getting callbacks. onDestroy already unregisters the receivers and stops ScanDownloadService, but without a reference it cannot touch the phone listener.

I will keep the listener in a field, mPhoneStateListener, assigned inline where it is registered. In onDestroy I will call listen on the TelephonyManager with LISTEN_NONE, which is the documented way to unregister. I will put this next to the other teardown calls. A test should destroy the activity and then check that the TelephonyManager no longer holds the listener and that the old activity can be garbage-collected.